On the fans list in messages, a pull-to-refresh whose request fails can leave the refresh spinner running, and it is unclear whether the list already on screen survives. A failed pull should stop the spinner and keep the loaded fans visible, and a test should hold that.

The fans screen test already pages through a list of fans and opens a profile from row 1. It never covers a refresh that fails. The likely problem is that the fans refresh handler only ends the SwipeRefreshLayout's refreshing state on success. If so, a dropped request leaves the spinner on forever, or the error path clears the adapter. I still need to check the fragment's error callback. The fix belongs there: end refreshing on both success and failure, and on failure do not replace the data.

For the test, I set refreshing to true by hand on the view found by R.id.message_fans_rv. I then call server.dropNextRequest() so the next fetch fails, and trigger the pull through scroll(..., true). AppRun.await waits until isRefreshing() is false. The adapter should still report 12 items. The check has to sit before the loop that unfollows every fan, so that the list is still full when it runs.